The shared chart base view has renamed its protected fields. The data bean is now `centerText`, and the bottom-of-content marker is now `contentBottomY`. Subclasses that still use the old names no longer build.

The annual-fortune (流年运程) view still reads everything through `dataBean` and tracks the lunar line's position in `bottomY`. It needs to follow the new names so the project compiles again. The chart must draw exactly as before: name, age, 应验, calendar and lunar dates, 中气 and 节气四柱 pairs, the 命局 and 斗君 labels, ten gods, and the 大限 ages.

This view's detail drawing pulls every value from the inherited data object. That covers the bulunjieqi and jieqisizhu strings, yingyan, name, calendar and lunar strings, the mingju, mingzhu, shengzhu and doujun values, the age, and the lists for dayun years, shishen and cylical years. It reaches that object through the inherited field `dataBean`. It also keeps an inherited `bottomY`, which starts at -1 as an "unset" marker. On the first non-share draw it takes the y of the lunar line.

The base view now exposes these as `centerText` and `contentBottomY`. The sibling views for liu yue and liu ri already use the new names. Liu ri also moves from `mContext`/`mResources` to `context`/`resources`, and liu yue renames its constructor parameter to match. Until this class does the same, it refers to fields that no longer exist.

One option is to keep the old names alive in the base class as aliases so subclasses can move over later. I don't want that. For the data bean, a second reference invites the two to drift if one is ever reassigned. For the y marker it is worse. `contentBottomY` is real state with a -1 sentinel, so a parallel `bottomY` would split that state. This view would set one field while whatever reads the bottom position reads the other. A straight rename at every use site keeps one source of truth. It is mechanical: every `dataBean.` call becomes `centerText.` with the same getter, and the sentinel check and assignment move to `contentBottomY`. This class uses `res`, a local it obtains itself, so the context and resources renames probably don't reach it, but I'll check for any remaining `mContext` or `mResources` use.

Behaviour has to stay identical. The existing preconditions still hold and I'm not touching them. Every `getDaYunYears()` entry must parse as an int. The dayun list must be non-empty, because element 0 sizes the ten-god row. `getShiShen()` and `getCylicalYears()` must be non-empty because `get(0)` is called on both. The bulunjieqi and jieqisizhu value pairs keep their length relationship for the character-pair loops. The `== -1` guard must be kept exactly, so `contentBottomY` is recorded once, on the first non-share draw, and later draws don't overwrite it. I'll also update the comment next to it so it names the new field.

Beyond this file and the two siblings, any other subclass of `MingPanView2` needs a look. So does anything that reads the old bottom field, such as code that sizes a share image or a scroll area from it. Those must now read `contentBottomY`, or they will silently see a stale value if a duplicate field survives somewhere. A project-wide search for `dataBean`, `bottomY`, `mContext` and `mResources` inside the chart views should come back clean.

For tests, the main check is that the project builds. After that, I'd render this view with a known bean and compare it against the earlier output. Name, age in the 0xffec346f colour, yingyan, the date lines, the 中气 and 节气四柱 pairs, the ten-god row and the dayun ages should all match. A focused check should pin down the marker. After the first normal draw, `contentBottomY` should equal the lunar line's y, and it should stay unchanged after a second draw at a different offset.